Broker's singleton is reached through a property named `instance` rather than a `getInstance()` call. Every caller, including the My Music tab listener, needs to use `instance` so the project compiles. Which navigation point each tab records, and when, must not change.

Today `MyMusicTabListener` reacts to a tab selection by switching on `tab?.position`. It calls `Broker.getInstance().putPoint` for positions 0 to 3, recording `MY_MUSIC_VK`, `TOP_VK`, `RECOMMEND_VK` and `NEW_VK` in that order. Any other position, or a null tab, records nothing. Broker now exposes its shared instance as `instance`, so `getInstance()` stops resolving here. I am changing only the accessor. The `when` branches, the points and the null handling stay exactly as they are.

The same swap is needed in every other Broker caller: the login, activity and main-fragment presenters, `SubArtistFragment` and `ActivityMain`. In those places the point is read through `getPoint()` and the artist through the `artist` property, while `setArtist`/`setAlbum` stay method calls. `ActivityMain` also reads `userInfo.isNotExit` as a property now. Any remaining `getInstance()` uses elsewhere still need a search. A test should pin down that selecting tabs 0 to 3 pushes the matching Broker point and that any other position pushes none.